The binding classes find their child views through a project-local ViewFinder helper and ID constants under R.ViewIds. They should use the standard view-binding lookup and the normal R.id resource IDs instead, so that every binding class in the project looks up views the same way.

Right now LocalRvItemBinding's bind looks up tv_local_category with ViewFinder.findView(id, rootView), using R.ViewIds.tv_local_category. Other bindings call a differently named ViewFinder.findChildViewById(id, rootView), and at least one imports ViewFinder from views instead of util. So lookups are inconsistent, and the argument order is reversed compared with androidx's ViewBindings.findChildViewById(rootView, id). I will switch to the androidx helper and R.id, keeping the labeled missingId block, the order of lookups and the null checks as they are. That way the error still names the last ID that was tried.

The swap has to cover every binding at once: SectionPrimeHomeBinding, PrimeViewpagerItemBinding, RecommendContentsItemBinding, DialogSelectYearItemBinding, HashTagListItemBinding and others. Otherwise some classes keep depending on ViewFinder and R.ViewIds. I still need to check whether anything else references R.ViewIds. A test should inflate a layout that lacks tv_local_category and confirm that bind throws with that ID's name.